When writing a Guru object or a GAT file fails, the store still hands back the File as if it had been saved. It also keeps the bytes counted in the space used. After an I/O error partway through, a part-written file stays on disk and is later taken for the whole one. Callers therefore index objects that were never stored. A failed write should leave no file behind and no space counted, and it should report the failure so callers can refuse the save. Otherwise the index and the repository drift apart.

Today saveGuruObject and saveGuruGat both add bytes.length to _spaceUsed before opening the output stream. When the write throws, they only print the stack trace and then return f anyway. A FileNotFoundException, for example when the target directory is really a plain file, means nothing was written, yet the caller gets a File back. An IOException during dout.write leaves a truncated file under the hash name. A later existence check would treat it as a valid copy, and saveGuruObject probably returns an existing file without rewriting it. hashAndSaveGuruObject then calls getAbsolutePath on whatever comes back, so a failure can never reach its caller.

My plan is to set f to null in both catch blocks, and in the IOException case to delete the file first so no partial copy survives. After the finally block, if f is null, I subtract bytes.length from _spaceUsed, so the count only reflects what actually landed on disk. I keep null as the single failure signal instead of throwing, because saveGuruGat already returns null for a duplicate and callers already handle null. The comment there needs to say that a failed write gives null too. hashAndSaveGuruObject has to check for null instead of dereferencing, and its javadoc should document the null return. The empty-input path, which returns the fixed hash, stays as it is.

Callers need to act on the null. In GuruKeysDatabase, when hashAndSaveGuruObject returns null, the already-written GAT should be removed and nothing indexed. Other callers of these methods probably need the same check. A test should swap the repo directory for a plain file, send an object save, and check that it answers "error" and that a key query for that Lot comes back empty afterwards.